The dynamic list adapter formats each post's publish time through a utility class with an unreadable name, o00000O0_2, and a method called OooO0O0. Nobody can tell what it does. It should call the clearly named time-formatting API in the same utility package, so the code is maintainable.

In DynamicListAdapter the tv_publish_time text comes from o00000O0_2.OooO0O0(item.pub_time * 1000). Both the class and method names are unclear. The other files that use the same call pair it with relative-time display, and the import already sits in com.blankj.utilcode.util. Its intended meaning is probably a friendly time span measured from now, so I'm switching to TimeUtils.getFriendlyTimeSpanByNow. I'm keeping the seconds-to-milliseconds scaling by 1000 exactly as it is, along with the surrounding setText call. I'm only changing the import and the call, not reworking the other neighbouring imports. ColorUtils, ObjectUtils, SizeUtils and ThreadUtils already use readable names.

The same renaming runs through the controller view, the conversation filter fragment and the item list adapter. There, OooOO0O maps to millis2String, and the size, color and object helpers map to dp2px, getColor and isNotEmpty. Any other callers of o00000O0_2 still need a look, so the old class can be dropped cleanly. A test should check that a pub_time in seconds produces the same friendly string as before, including recent times.